The WebView helpers have three near-identical ways to call a page's JavaScript function (callJsFunction, callJavascript, callJs), and they name the argument differently. This makes the capture fragments inconsistent. We want a single helper that every caller uses, so the code reads the same everywhere.

Right now the extension file defines callJsFunction(functionName, variables, callback), which does the real evaluateJavascript work. It also defines callJavascript and callJs, which just forward to it and take the argument as params. Callers are split across them. OAuthCaptureInstructionsFragment uses callJsFunction with variables, and AppsUsageCaptureInstructionsFragment uses callJavascript with params. I'm keeping callJs as the one helper because it's the shortest name and already uses params. Its body becomes the evaluateJavascript call itself, and I delete the other two so nobody drifts back to them.

In this fragment I only change the import and the call: callJs with params = "{}". The trailing callback lambda stays as it is, including its check for the callback arriving after the fragment is detached. Any other callers of the removed helpers need a search, since the build will break on them. A test such as ScreenCaptureTest should check that the evaluated script contains the function name, and that the callback still runs when the page script answers.